ListLoadingCollector, which loads pages of a managed list, is out of step with the other response collectors in the package. They have moved off the kotlinx FlowCollector and the star-projected ApiResult and SuccessResult onto the project's own collector and result types. This collector should match them, and its reducers should be applied as state updates. The paging, empty-state, error, failure-effect and reload behaviour must stay exactly the same.

Right now the collector implements kotlinx.coroutines.flow.FlowCollector<ApiResult<*>>. It matches on SuccessResult<*>, casts dataContainer to DataContainer and builds the list. The first page replaces the list. Later pages append to the state list and stay null if that list is null. The empty flag is set only when the first page itself has no items. ListLoadedReducer and ErrorStateReducer(29) both go through scope.collectIntents. The sibling collectors (RewardsBoxCollector3, WalletBeanCollector, ResponseCollector4 and others) now implement FlowCollector3 and use the plain ApiResult and SuccessResult. This file still uses the generic forms, so it probably no longer lines up with those types. I'll switch the supertype to FlowCollector3<ApiResult>, drop the star projections in emit, collectResponse and the SuccessResult check, and remove the kotlinx import.

For the reducers I'll call scope.setState instead of collectIntents. UgcTemplateCollector3 already routes its reducers through setState, and these objects replace state rather than act as intents. I'm leaving LoadFailedEffect on invokeSuspendAction and keeping the ReloadIntent sent to the repository at the end of both branches. The ordering stays as it is: on error, the state reducer runs, then the effect, then the reload intent. I still need to check that setState exists on CoroutineScope3 with this receiver form. Tests should cover four cases: an empty first page sets the empty flag, an empty later page does not, a later page with a null state list stays null, and an error produces state 29, then LoadFailedEffect, then one reload intent.